The login screen's class has had its fields and helper methods renamed across the project. The other listeners and the handler already use the new names, but the listener that handles the OK and Cancel buttons on the email and recovery screens still uses the old ones, so the project no longer builds. This listener needs to follow the current names with no change in behaviour. Each mode should handle OK and Cancel exactly as it does now, and the email checks, confirmation dialogs and exit transitions should stay the same.

The listener switches on `login.mode`. In mode 15, OK passes `login.email` to a static recovery call on `Login`, and Cancel cleans up, finishes and runs the API 5 exit transition when `apiLevel >= 5`. In mode 11, OK does nothing until one of three options is checked. It reads the input field and validates the text as an email. If the cancel-mail option is checked, it shows a confirmation dialog. Otherwise it stores the email, moves to mode 13 for a new account or mode 12 for an existing one, and refreshes the layout. In mode 16, OK shows a "no email address" dialog for invalid input and otherwise submits the email. Cancel there goes back to `lastMode` with feedback instead of closing.

None of that logic needs to change. The problem is that `Login` now exposes these members under different names, and the sibling classes already use them. The handler reads `radioOption1`, `passwordField` and `pin`. The exit listeners call `hideKeyboard()` and then `finish()`. `ClearInputLongClickListener` uses `vibrateIfEnabled()`. Some static helpers that took the login as their first argument are now instance methods, as `activatePaid` shows in `ActivationConfirmListener`. So I map each old reference to its new name. The buttons become `mailOkButton` and `mailCancelButton`, `cleanUp()` becomes `hideKeyboard()`, and `apiLevel` becomes `sdkVersion`. The three options become `radioOption1` to `radioOption3`, `inputField` becomes `passwordField`, `updateLayout()` becomes `updateViews()`, and `playFeedback()` becomes `vibrateIfEnabled()`. The static `requestRecovery` and `submitEmail` calls become `login.saveNewKey(email)` and `login.changeKey(s1)`.

I could keep the old names as forwarding aliases on `Login` instead. That would leave two names for each member, and every other caller has already moved, so following the new names directly is cleaner. The part that needs the most care is the two method mappings. From the call sites alone, `saveNewKey` and `changeKey` are probably the same methods under new names, but I still need to check their bodies. Mode 15 must still start recovery with the stored email, and mode 16 must still submit the validated address. The option order matters too. `radioOption1` has to stay the new-account choice, which is what decides between modes 13 and 12, and `radioOption3` has to stay the cancel-mail choice.

The file must compile against the current `Login`. A test should then cover each mode. Mode 11 OK with nothing checked should do nothing. Option 1 should lead to mode 13 and option 2 to mode 12. Option 3 should show the confirmation dialog. In mode 16, invalid input should show the dialog, and Cancel should restore `lastMode`. In modes 15 and 11, Cancel should finish the screen and only use the transition when `sdkVersion >= 5`.